The location-permission dialog's button setup lambda implements an interface with an unclear name, f.g.a.b_2, whose single method is a(Object). Code that expects a standard Kotlin one-argument function cannot accept or call it. It should behave as a normal Kotlin function so the dialog buttons are still configured.

PermissionDialogBuilder extends kotlin.jvm.internal.Lambda, but its contract comes from f.g.a.b_2. Its a(Object) casts the argument to i.a.a.a_2, passes it to configure, and returns kotlin.Unit.INSTANCE. Any caller that works with kotlin.jvm.functions.Function1 and calls invoke probably either fails to compile or never reaches configure. The fix is to implement Function1 and rename a to invoke, so the builder matches the Lambda it already extends. I am changing only the contract. The cast to i.a.a.a_2 and the call to configure stay as they are, so behaviour is unchanged.

The same swap has to happen across the other one-argument lambdas, including DismissDialogAction, the cache handlers and TabsResponseHandler, and in their comments. Otherwise callers see a mix of the two interfaces. I still need to check whether anything else implements or calls f.g.a.b_2.a. A test should confirm that calling invoke on the builder with an i.a.a.a_2 runs configure and returns Unit.INSTANCE.